The form plugins are cluttered with explicit casts that add nothing. One example is casting the result of getCustomParam, getControl or a page-cache lookup to the variable's own type, or casting an argument to Object. This noise hides real logic and triggers redundant-cast warnings. Remove these casts across the plugins and keep behaviour exactly the same.

In TransBillPayPlugin, afterCreateNewData casts the "paydate" custom param to Date before assigning it to a Date variable. The click handler also casts the new ParamMap to Object before passing it to returnDataToParent. The other plugins have the same pattern on getCustomParam, getControl, page-cache reads and SerializationUtils.fromJsonString. The casts can go only if these accessors are generic and infer their return type from the assignment target or from a class argument. Before relying on that I need to confirm it for each call, because if any of them returns plain Object, dropping the cast will not compile. The Object cast on ParamMap should be harmless to drop, but I should check returnDataToParent has only one overload, so that the call does not resolve to a different method.

At run time nothing changes. The unchecked generic return still casts to Date at the point of assignment. A null param still falls through the null check, so the model keeps its default. The parent still receives the camel-case keys payDate and payUser. Compiling cleanly, with the existing behaviour checks still passing, is the real test here.